The auth screens (splash, login, sign-up, OTP verification and forgot password) ask for their view models through hiltViewModel(), but the app's view-model map has no entries for them. As a result, none of these screens can be built and the app cannot get past launch into sign-in. Each screen should receive a working view model wired to the repositories and stored preferences it needs.

Today the viewModels method in AppComponent builds an empty map of class to provider. Any screen that calls hiltViewModel() for one of these auth view models finds nothing to construct it from. The view models take plain constructor arguments. SplashViewModel needs only the DataStoreManager. Login, SignUp and OTPVerification each take the AuthRepository plus the DataStoreManager, because a successful sign-in is persisted through signIn. ForgotPasswordViewModel needs only the AuthRepository. So I register one lambda per class that pulls those dependencies from the singleton container's dataStoreManagerProvider and authRepositoryProvider, and I add imports for the five presentation classes. I am going with the factory map the component already has rather than trying another wiring route, because this is where it expects view models to be declared.

I call get() inside each lambda, not when the map is built. That way every lookup fetches the dependency at construction time, and building the map stays cheap. I should check that the SignUpViewModel constructor really takes the repository and the data store in that order, since its source is not open in front of me. A test should resolve each of the five classes through the map and confirm that a non-null instance of the right type comes back. It should also check that the same singleton repository is handed to each of the four that take it.